In the reminder history callback, the list of rows built from stored reminders is held in a variable named `dataList2`, which says nothing about what it contains. Give it a descriptive name so the history-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onHistoryLoaded`, each `ScalePostReminderData` becomes a `UISaleChannelData` whose `salePostItem` comes from the same record. The rows are collected into a local list named `dataList2` and passed through `HBDataFormatUtils.formatSaleChannelItemList("", ...)` into `setAdapterData(..., false, hasMore2 = true)`. The name `dataList2` is opaque, and the trailing "2" suggests a second list that isn't there. Calling it `reminders` matches what it holds. I'm keeping this a pure rename. I won't restructure the `forEach`/`apply` into a `map`, although that would be tidier, because that is a separate change.

The variable is local, so only its two uses in this method change: the `add` inside the loop and the argument to `formatSaleChannelItemList`. No other code can refer to it. Nothing observable changes. The formatting call, the `false` argument and `hasMore2 = true` stay as they are. There is no new behaviour for a test to pin down. At most, an existing test that history rows reach the adapter in order should still pass.